The owner dashboard's home screen never shows the test-drive or loyalty-program reminder cards, because nothing on that screen asks for test drives or loyalty points. Tapping "Book test drive car" or the "Loyalty program" card should open their screens, as the other home rows do. Also, once the drag progress on a service item card returns to zero, the card should show the sections it started with, not just the qibla layout.

In `HomeFragment`'s setup, the fragment observes `vehicleDataState` and `serviceStatusData` and calls `fetchServiceDue`, but it never requests test-drive logs or loyalty points. The test-drive and loyalty cards therefore have no data behind them and never appear in `dynamicViewPager`. I will create an `ApiViewModel`, observe its `resultLiveData` through the same `FunctionObserver`/`ActivityCallback` wiring the other observers use, and call `fetchTestLogs(100, 0, "1,2,3,5,7")`. I will get `LoyaltyViewModel` from `ViewModelProvider(this)`, observe `repository.loyaltyPointsData` through a `HealthStatusObserver`, and call `loadLoyaltyPoints(false)`. What the callback codes and the `false` flag mean is unclear, so I still need to check that they send each result to the right card. `ApiViewModel` is built directly rather than through a provider. That probably means it refetches on every view creation, which I accept.

In `ServiceItemFragment`, the `progress` observer's non-positive branch forces `qiblaLayout` visible and hides the other three sections, undoing the `deeplinkId` choice. I will capture the four visibilities before observing and restore them in that branch. Positive progress still hides all four. Null still throws. The tests need a `shown` helper that idles the looper until a text appears, since the cards page every 5 s and backend answers arrive late. The test should pin that "Book test drive car" starts `TestDriveLandingActivity` and the "Loyalty program" card starts `LoyaltyRegisterActivity`.